The image loader in the attendee-user adapter calls its image parameter mEventImage even though it loads a user's profile picture. The adapters share the same loading pattern but give it misleading or meaningless names, and we want names that say what each value holds so the code is easier to read.

In AttendeesUserAdapter, the private imageLoader takes an ImageView called mEventImage, plus an imageUrl. It appends imageUrl to the profile_image base URL and passes the result to Utils.imageLoader?.displayImage. The view is a profile picture, not an event image. The name probably came across from an event adapter, and it suggests to a reader that the wrong kind of view is being loaded. The fix is to rename the parameter to mProfileImage and update its one use in the displayImage call. Behaviour does not change: the URL join, the display options and the listener all stay as they are.

AllAtendiesAdapter has the same mistake. The chat, sliding-image and replies adapters have generic names like s and url1, so I rename those at the same time to keep the naming consistent across files. Because the rename is purely local, no test result should change. The code only needs to compile, and a profile image should still load into ivProfile.